When a user posts an interaction on a speaker's profile, the text sent can be different from what they actually submitted. This happens if the field changes before Volley builds the request body. The text sent should be exactly what was current when the post was queued, so messages are not lost or swapped.

In addInteraccion, the StringRequest overrides getParams(), and getParams() reads the fragment's `interaction` field directly. The existing comment says Volley calls getParams() when it builds the body, not when the request is queued. So whatever `interaction` holds at that later moment is what gets sent. If the user edits or clears the text, or quickly sends a second message, the first request can carry the wrong text or an empty one. The doc comment also notes that a failed post is not retried or reported, so a wrong send is never surfaced.

The fix is to copy `interaction` into a final local `text` at the top of addInteraccion and have getParams() put that value under "text". I am leaving the token as a late read, as it is now, and I am updating the comment so it says which values are read when.

A test should queue a post, change `interaction` before getParams() runs, and assert that params.get("text") still equals the original value.